In the order detail screen's buy-X-get-Y grouping code, the lambda parameter in the positive-bxgyId checks is named `temp`. The name says nothing about what the value is. Readers have to stop and work it out in logic that is already dense. Rename it so the check reads clearly, with no change in behaviour.

The grouping code in OrderDetailActivity filters bxgyId twice with the same pattern: `it.bxgyId?.takeIf { temp -> temp > 0 }`. Once is while walking orderDetail?.orderItems to split gifts from non-gift items. The other is while walking arrayNoneGroup to build OrderBxgyModel combo heads. The comments already explain that a null, zero or negative id means the item has no combo. The parameter name `temp` hides that it is the id being tested. I want both spots to read `id -> id > 0` so they match and explain themselves.

I'm only renaming the parameter. I'm not switching to the implicit `it`, because `it` already refers to the outer item inside these blocks and shadowing it would be confusing. The comparison stays `> 0`, so null, zero and negative ids behave as before. The outer `let` names (`bxgyId` and `_`) also stay the same. Nothing else references the parameter, so no other changes or new tests are needed. Existing grouping behaviour should simply stay the same.